The interstitial manager leaks and misbehaves around retries and showing. Every retry or preload poll leaves a timer thread running. A response without an image leaves its hidden preload view behind. A poll can crash once the card has replaced the preload view. Showing the interstitial twice stacks a second card that closing does not remove. The banner manager needs the same fixes.</reasoning_effort>

Each retry after onNoAD, after an empty list, and each 200 ms poll in checkProload schedules one task on a Timer and then never cancels that Timer. Its thread therefore outlives the single task. I'll have each task call timer.cancel() as its first step, since cancelling from inside a running task is allowed and lets the thread finish. A shared Handler would also work, but that means restructuring more than these few spots. When the response has no image, the preload ImageView is already added and initAd runs again without removing it, so I'll call cleanImgView() first. checkProload can also run after the large-image card has removed R.id.img, which makes findViewById return null. In that case the poll should just stop.

showInterstial only checks mNativeResponse, so a second call builds another card while nativeView still holds the first, and close probably removes only one of them. Returning early when nativeView != null fixes that. A test should show the interstitial twice, close it, and confirm no card remains. A second test should check that an imageless ad leaves no preload view and that a good ad still loads afterwards.